The verify-code screen works, but its code is hard to read. The AsyncTask that submits the verification code is named with a lowercase `verify`, which reads like a method rather than a class. The static flag that marks a code as having come from a received SMS is called `sms1`, which says nothing about its purpose. There are also small leftovers such as redundant parentheses and a temporary variable that is only returned. The code should be cleaned up so names follow Java conventions and explain intent, with no change at all in behaviour.

Right now the activity keeps a static boolean `sms1`. `updateMessageBox` sets it to true just before writing the SMS text, with the "Your Verification Code is: " prefix stripped, into the static `messageBox`. The `afterTextChanged` watcher checks the flag. If it is set, it clears it and starts verification at once, as long as `cd.isConnectingToInternet()` is true. The inner class `verify` extends AsyncTask and calls `Utility.findJSONFromUrl` with the user id and the code. It is started from three places: the watcher, the `imgvwNavRight` click, and the editor action on `edtCode`.

The problem is only naming and readability. A class named `verify` breaks the Java convention that types start with an uppercase letter, and `new verify().execute(...)` looks odd at each call site. `sms1` hides its role, since the comment in the watcher already says it means "the code was filled in from a received SMS". So `codeFromSms` describes it directly. I am renaming the class to `Verify`, which also means the qualified `verify.this.cancel(true)` inside the progress cancel listener becomes `Verify.this.cancel(true)`.

I keep the rename conservative and do not restructure anything. The same validation and execute block appears twice, in `onClick` and in `onEditorAction`, and pulling it into a helper would be tempting. That would reach past naming, though, so I leave the logic as it is. I also leave the static fields static, even though a static EditText reference is questionable, because `updateMessageBox` is a static entry point. Something outside this class probably calls it, probably an SMS receiver, and changing that contract would touch other code.

Alongside the renames I drop the redundant parentheses in `(code.length()) == 0` and return the `findJSONFromUrl` result directly instead of storing it in `result` first. Both are purely cosmetic. The URL string and the parameter order stay the same.

I need to check whether anything outside this activity refers to `VerifyCodeActivity.sms1` or `VerifyCodeActivity.verify`. The field and the class are both reachable from outside the class: the field is package-private static and the class is public. If a receiver sets `sms1` directly instead of calling `updateMessageBox`, it would stop compiling after the rename. Since no other file changes along with this one, I expect every reference to go through `updateMessageBox`, but I should search the project to confirm. Reflection or manifest references to the inner class are unlikely for an AsyncTask.

For testing, the behaviour to pin down is unchanged. A call to `updateMessageBox` with a message carrying the prefix should put just the code into the field and trigger exactly one verification request. The flag must be reset, so that later manual typing does not auto-submit. An empty code from the button or the editor action should still show the blank-code toast. With no connectivity, the network toast should appear instead of a request being made. If `messageBox` is null, `updateMessageBox` should return without setting the flag.